Several methods in the password policy evaluator store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their expressions directly with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In SinglePasswordPolicyEvaluator, two methods end with a temporary that is returned straight away. The day-difference calculation divides diffInMillis by DateTimeUtilsIfc.MILLIS_PER_DAY into diffInDays and returns it. The encryption service accessor casts the result of BeanLocator.getServiceBean("service_KeyStoreEncryptionService") to KeyStoreEncryptionServiceIfc, stores it in encryptionService, and returns it. Neither temporary is used again, so neither adds meaning. The same pattern is being removed in DAOFactory, AuditLoggingUtils, CurrencyTypeDAO and AuditLoggerService, so I'm applying one consistent style here.

This is purely a refactor. The long division, the earlier clamp of a negative diffInMillis to zero, the cast and any ClassCastException it might throw, and the per-call service lookup all stay the same. I'm keeping the comment about the lookup happening on every call, because it still describes the code. No new tests are needed. Existing tests for the day count and the history check should pass unchanged, which confirms the behaviour is the same.